After the camera's activity is destroyed, calling setZoom or toggleFlashlight on the closed camera can fail instead of quietly doing nothing. These calls should answer success without touching the camera once its session is gone, so apps don't get spurious errors or crashes during teardown.

Today setZoomLevel and setFlashMode, both inside the sessionLock block, check only whether captureRequestBuilder is null before they edit the request and call captureSession.setRepeatingRequest. The builder stays set after the session is closed, for example when the activity is destroyed. So the guard passes, and captureSession may be null at that point, which probably means a NullPointerException. I'll widen both guards to also return success when captureSession is null. That matches what the code already does when there's no builder, and it is better than signalling an error for a call the app can't sensibly avoid.

The session could also be closed but not yet nulled. In that case setRepeatingRequest throws IllegalStateException, so setFlashMode's catch should take it alongside CameraAccessException. The zoom path's catch probably needs the same look. In the test, I'll destroy the activity and then check that setZoom and toggleFlashlight return no error before dispose.